The main drawer layout binding does not work like a standard view binding. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds child views through a helper whose purpose is not obvious. Its `menuItems` include is typed against the menu-items binding class, not the navigation layout's binding. The binding should implement the standard AndroidX view binding contract, with the root available from `getRoot()` and children found the usual way. Callers and other libraries can then treat it like any other generated binding, and readers can follow it.

Today `MainLayoutBinding` implements `j1.a_2` and overrides `b()` to return the `MyDrawerLayout` root. Its static bind method looks up each child with `b_2.a(rootView, id)`. Those children are the main toolbar include, the menu items include, the `NavigationView`, the `RecyclerView`, the tab bar include and the `RelativeLayout` named totalLayout. Every lookup sits inside the `missingId` labelled block, so a null result breaks out with `id` still holding the failing resource. The names `a_2`, `b_2`, `a` and `b` are unclear. They make the class harder to read than a normal binding, and code that expects `androidx.viewbinding.ViewBinding` cannot accept it.

The `ViewBinding` interface from `androidx.viewbinding` already defines this contract through `getRoot()`. `ViewBindings.findChildViewById` does the child lookup. I'll implement that interface, rename `b()` to `getRoot()` with the same `MyDrawerLayout` return type, and route every lookup through `findChildViewById`. The lookup order, the casts, the null checks and the `break missingId` structure stay exactly as they are. I could keep the old interface and add `getRoot()` as an alias beside `b()`. That would leave two names for one thing and still keep the class out of the standard contract, so I prefer the clean switch.

The `menuItems` field, its constructor parameter and its bind call move from `MenuItemsBinding` to `NavigationBinding`. `R.id.menuItems` probably includes the navigation layout, so the binding type should match that layout. I still need to confirm that `NavigationBinding.bind` accepts the included root and that its fields cover what callers used from the old type. Each field read through `mainLayoutBinding.menuItems` needs checking against the new class.

This is not limited to one file. The sibling bindings get the same treatment. `SettingsScreenBinding` switches its snow section to `SnowOptionsBinding`. `UnlockPremiumDialogBinding` also switches to the standard interface and gains a `title` field. `MainToolbarBinding` has to exist as a `ViewBinding` with `getRoot()`, because this class binds the toolbar include through it. Every caller that calls `.b()` on any of these bindings, for example to pass the root to `setContentView` or a dialog, must move to `getRoot()`, or the build breaks. The old `j1` types may become unused afterwards. I'll check for remaining references before deciding whether to delete them. The project also needs the viewbinding artifact on its classpath.

For edge cases, the typed lookups still cast the result. An id that belongs to a view of a different class still throws `ClassCastException` rather than returning null. The plain `View` lookups for the includes cannot fail that way. The root cast to `MyDrawerLayout` is still the first step, as it is now. A test should inflate the main layout and call `bind`. It should then assert that `getRoot()` returns the inflated drawer and that every field is non-null. It should also check that `menuItems` binds the navigation include and exposes its views. A second test should bind a view tree that lacks one of the required ids. It should confirm that the missing-id path still reports that resource by name, so the refactor leaves the failure behaviour unchanged.